Every network call in the app spells out its server endpoint as a raw string literal, such as "setDeviceInfor", "requestDevice", "getData" and "getDeviceInfor", scattered across activities and fragments. Renaming or correcting an endpoint means hunting through many files. The endpoints should be defined in one shared place and referenced from there.

In DetailFragment the device-settings upload builds paramsMap (including min and max from the first temperature entry when one is present) and calls NetUtils.get("setDeviceInfor", paramsMap, ResultState.class), returning true only for a non-null successful ResultState. The same literal-string pattern repeats elsewhere. "requestDevice" is used in three add-device flows, "getData" in two data screens, and "getDeviceInfor" twice in the device list. One typo in any copy would fail silently at runtime.

I'll point every call site at constants in the utils package class WebUrlConfig: URL_UPLOAD_DEVICE, URL_ADD_DEVICE, URL_GET_DATA and URL_GET_DEVICE. Constants beat a per-call helper method because NetUtils.get already takes the endpoint as its first argument, so nothing else has to change. Each file needs the WebUrlConfig import. The constants probably need to resolve to what NetUtils.get accepted before, whether a bare name or a full URL, and that still needs checking. A test should confirm each screen still hits the same endpoint and that the null and success handling behaves as before.